The premium promo activity no longer compiles against the refactored helpers it uses. The pulse animation, the immersive-mode helpers, the FAQ launcher and the promo dialog base have all changed their names or packages. The screen should build again with the same behaviour as before. It should still pulse the claim button, open web pages in the FAQ screen, and run the agree or refuse callback when the user answers the promo dialog.

The activity imports playPulse from the animations package and enterImmersiveMode and hideSystemUiIf from an immersive package. It opens URLs through FaqActivity.launch. It wires the GuitarPlayPromoDialog through setListener, with a BaseDialog.DialogListener that overrides onRefused and onAgreed. The new BaseDialog exposes setDialogListener and a DialogListener with onPositiveClick and onNegativeClick, so the current calls no longer match. I map agreement to onPositiveClick, which invokes onPromoAgree. Refusal goes to onNegativeClick, which invokes onPromoRefused. Crossing these would silently swap the user's answer, so that pairing matters more than anything else here. playPulse now lives in ui.effects and is an extension on View, so I call it on findViewById<View>(R.id.btn_claim_offer) instead of passing the view in. The immersive helpers now come from app.storage. I only change the imports there and keep the call sites as they are, assuming the signatures stayed the same, which I still need to check. FaqActivity.launch becomes start, with the same three arguments.

I don't add compatibility shims in the old packages. The other callers are probably being migrated too, and keeping two names around would invite drift. I still need to check that View is imported in this file and that the BaseDialog import points to the promo.dialog package. A test should check that the positive button reaches onPromoAgree and the negative one reaches onPromoRefused.